The scan-line animation in the goods-research scanner gets its repeat count from a bare -1, and a comment has to say that this means "infinite". The same kind of magic number appears in layout params elsewhere. Readers should be able to see the intent from the code itself, without a side comment to decode a number.

In the scanner activity, the scan line gets a TranslateAnimation that moves from the top of the parent to 0.9 of its height over 4500 ms, with RESTART mode. Its repeat count is set with a literal -1, and the comment above it explains that -1 means infinite. That works, but it leans on a number plus a comment, and the two can drift apart. Android already provides Animation.INFINITE for this. Using it keeps behaviour identical and makes the parenthetical in the comment unnecessary, so I trim the comment to "repeats forever".

Animation is already referenced here for Animation.RESTART, so it is probably imported already. I'm making the same kind of cleanup in the adapters that pass -2 as the height to LinearLayout.LayoutParams: I swap in ViewGroup.LayoutParams.WRAP_CONTENT and drop the comments that explain -2. Nothing at runtime should change. It's enough that the code compiles and that the scan line still loops.